The URL/deep-link parser is typed as `UrlParserUseCase` but is referred to under a new name. View models such as `PushLpViewModel` and `PlainWebViewViewModel` still import and declare the old type. The project should compile consistently against the parser's current name, with no change in behaviour.

`PushLpViewModel` takes a `parseDeepLink` constructor dependency typed as `UrlParserUseCase` from the `usecase` package. It sits beside `LocationUseCase` and `LogRecorderUseCase`. The parser type is being renamed to `UrlParser` in the same package. Every consumer that imports the old name has to follow, or it won't build. `PlainWebViewViewModel` has the same dependency and needs the same update. I keep the parameter name `parseDeepLink` and how it is used, so only the import and the declared type change.

I'm updating every reference rather than leaving a typealias under the old name. An alias would keep two names for one thing. The other dependencies keep their `UseCase` suffix, so this rename is probably deliberate for the parser alone. Whatever provides this dependency, most likely a DI module, needs a look to confirm it builds the renamed type. Any tests or fakes that build these view models with the old type will also need updating. No behaviour changes, so a clean compile plus the existing view model tests, still passing, covers it.